During a jump, mashing the trick keys (1, 2, 3, 5, 7, 8, 9) counts a trick on every press. A single airtime can then pile up 500 or more points, which makes the score meaningless. A trick should take time, so that no one jump can reach that total.

Today keyPressed counts a trick whenever the bike is airborne and the key is 1–9 other than 4 or 6. It increments tricks and sets trickTicks to 5. Because trickTicks is never checked before accepting the next press, a player or a test can press every tick and bank a trick per frame until landing. The fix I prefer is to require trickTicks to be zero before a new trick starts. That way each trick occupies its 5 ticks and the per-jump count is bounded by airtime. I could instead cap tricks per jump with a separate counter, but that adds state, and trickTicks already models "a trick is in progress". I also update the class comment to say a trick lasts 5 ticks.

Presses during a trick are simply ignored, not queued. That is probably fine. The trickTicks countdown and landing logic elsewhere still need a look, to make sure trickTicks reaches zero again.

A test should press a trick key every tick through a whole ride. It should then assert three things: each jump's gain stays under 500, several jumps still score, and the total stays a multiple of TRICK_POINTS. It should also check that pressing on the ground scores nothing.